When a spinner row sits over a coloured background, its text and the spinner's dropdown arrow should share the same contrasting black-or-white colour. Today the arrow's tint is read back from the row instead of the colour just chosen, and the logic is split, making it fragile.

In `onDraw`, when the row is not explicitly coloured and sits in a `Spinner`, I compute `behind()`. If it is not transparent, I set the text to `Utils.blackOrWhiteContrastingColor(behind)`. Then, separately, I fetch the parent's background tint and retint it when `behind` is again non-transparent, `under` is neither the row nor the spinner, and the existing tint differs. Both the comparison and the new tint use `getCurrentTextColor()`. That reads back whatever the view currently reports rather than the colour I just decided on. It also means the spinner and its tint list are fetched even when nothing is behind the row, and the same transparency test appears twice.

I'll put everything under one `behind != Color.TRANSPARENT` block and keep the computed contrast colour in a local. The text colour, the tint comparison and the new tint will all use that one value, so they cannot drift apart. The `under` checks and the skip when the tint already matches stay as they are, which avoids re-setting the tint on every draw. A test should check two cases. With an opaque colour behind the row and a see-through spinner background, the text and the spinner's tint should come out as the same black or white. With a transparent colour behind, neither should change.